Two places decide which screen the current state opens once a remote is available: the end of start-up, when the last remote was restored, and a tap in the remote picker. They each carry their own copy of that choice, and the copies treat states other than IR and INPUT differently. Both places should always land on the same screen for a given state, so that an edit to the rule cannot reach one path and miss the other.

Right now, case 22 of `ActionDispatcher` chooses `RemoteSelectActivity` when no remote was restored. Otherwise it picks by `TimeSpan.currentState()`: IR goes to `OnlineContainerIRActivity`, INPUT goes to `OnlineContainerIRInputActivity`, and every other state falls to `smartStart()`. `RemoteSelectActivity.onRemoteChanged` has its own `when`. There INPUT goes to the input host, SMART goes to `smartStart()`, and everything else goes to the IR host. So the two fallbacks point in opposite directions, and only the companion's SMART branch is actually shared.

I'll widen the companion function into `stateStart()` so it covers the whole decision. INPUT maps to the input host, and SMART keeps the existing rule. That rule is search when there are no saved device names or auto connect is off, and otherwise set `App.config` from `DeviceStore.lastConnected()` and go to `ConnectionActivity`. All other states map to the IR host. For the fallback I follow the picker's shape, because it names SMART explicitly and doesn't send unknown states into the SMART flow. If `InputType` has values beyond these three, start-up will now open the IR host for them where it used to open the SMART flow. That still needs a check. Case 22 keeps its own "not restored, so go to the picker" branch, since that condition belongs only to start-up. The picker then calls `stateStart()` directly and drops its imports of the state types and hosts.

A test should pin the mapping for each state. It should cover both outcomes for SMART, including that `App.config` is set only on the connection path. It should also confirm that start-up and the picker open the same activity for the same state.